The "Go premium" entry in the config screen currently drops users straight into the paid billing flow. Tapping it should instead open the screen that offers premium, including the free route to it. Users should see all their options before being asked to pay. The "config" source tag should still be reported.

Right now the go-premium item in ConfigFragment's list has an onClickListener that calls BillingLauncher.launch(activity!!, "config"). That sends the user directly into purchasing. It also force-unwraps activity, so a click that lands after the fragment is detached would crash. The wanted behaviour is to route this entry to the store screen that offers premium for free. That screen is GoPremiumFreeActivity, with a launch helper that takes a context and a source string. I'll call GoPremiumFreeActivity.launch(context, "config") so the "config" source tag is kept.

Passing context rather than activity!! avoids the force-unwrap. I still need to check how that launch helper handles a null context. It also needs to add FLAG_ACTIVITY_NEW_TASK, or whatever flag it needs, if it receives a non-activity context. Once I swap the call, the BillingLauncher import is no longer used in this file, so I'll drop it and import GoPremiumFreeActivity. Other places may call BillingLauncher directly, and they stay as they are. A test should check that tapping the item starts GoPremiumFreeActivity with "config" as the source, and that no billing flow starts.